The earnings screens still misbehave at the edges, and the tests do not catch it. On the diamond and cash log lists, a next page that fails is probably never asked for again, and scrolling can probably send a duplicate request while one is already on its way. A failed pull, whether the server rejects the login or there is no connection, can leave the spinner running. On the withdrawal screen, an amount tapped before the amounts arrive should do nothing, and the picked amount should survive a reload. The limit message should read "提现次数超出限制". On the records screen, volume keys should go to the system and back should close it. When the records fragment is rebuilt, its tabs should page from the start again. The tests should prove all of this.

Right now the earnings test covers only the happy path. It checks that the diamond list loads 20 rows and then one more, and that a finger pull reloads. It checks one withdrawal of 30, and a blocked withdrawal that shows "今日提现次数已用完". It finds the records tabs by walking the activity's support fragment manager. Nothing exercises a next page that fails, a pull that fails, a tap that comes too early, a second withdrawal after a resume, or what the records screen does with keys.

I can fail a next page on purpose. I call API_LOGOUT, scroll to the end, wait for the toast "登录已失效，请重新登录", then log in again and scroll back to the top. I'll put that in a helper, failNextPage. A later scroll to the end then has to ask for that page again. To prove that only one request goes out while one is pending, I hold the backend's monitor so that the reply cannot arrive. Inside that block I scroll to the top and back to the end twice. Then I count the running calls for API_GET_GOLD_LOG in the OkHttpProxy dispatcher and expect exactly one. Counting the dispatcher's running calls is more direct than guessing from row counts. After that, the diamond list should reach 21 rows, and on the cash log, the 20, 20, 7 paging should still come out right after a failure.

The same trick with the backend lock covers the early tap. I open CashActivity and click amount_200 while no reply can come back, and the test simply must not crash. For the kept amount, I confirm once more after callActivityOnResume and expect the balance to drop by 60 in total. That only works if the app probably keeps the picked amount instead of clearing it on reload. The limit text has to match the new wording, so the app's message changes too.

For failed pulls, pullDown already waits until isRefreshing turns false. So a pull after API_LOGOUT that ends with the login toast proves the spinner stops. Other job tests need this too: the Mine invite list now does the same check. So pullDown moves into AppTestBase, and the Field and MotionEvent imports go with it. The no-connection case stops the backend, pulls, and starts BackendStub again on the same port. I take the port from backend.url(), and I have to restart the backend so later steps and teardown still have one.

For the records screen, CashFragment should build its pager on getChildFragmentManager. The tab pages then live under the fragment at R.id.base_fragment, not under the activity, so the tab helper must look them up there. That change is also what makes a detach and reattach of that fragment rebuild the tabs cleanly. After commitNow on both, tab 2 has to page 20 and then 1 again from its first page. I'll make sure the lookup only counts fragments whose "type" argument matches the tab.

For the keys, dispatchKeyEvent with KEYCODE_VOLUME_UP has to return false, and KEYCODE_BACK has to leave the activity finishing. Whatever key handling CashDetailActivity has today probably swallows every key, so that needs a look as well. The imports follow these changes: assertFalse, FragmentManager, KeyEvent and OkHttpProxy come in, and SystemClock, SwipeRefreshLayout, MotionEvent and Field leave.